The loss-sheet tests in the image jobs suite start LossSheetNaviActivity and LossSheetOCRActivity directly by intent, then call methods such as openPhotoPicker and openCamera on the activity. So they never check that a user can reach these screens, or that the buttons on the screen do anything. If the car picture's more menu stops opening the loss-sheet screen, or the album, camera or OCR entries lose their click wiring, these tests still pass. The tests should follow the path a user takes, with real taps from the car picture onward, so broken navigation or click handling fails them.

Today each loss-sheet test in BdsImageJobsTest builds an Intent for LossSheetNaviActivity or LossSheetOCRActivity and opens it with the suite's open helper. The album and camera tests then call sheets.openPhotoPicker() and sheets.openCamera() themselves. What comes after that is real: the PhotoPickerActivity or CameraPortraitActivity intent, the picked file, the simulated location fix, the OCR list. What comes before it is skipped. Nothing proves that LossSheetNaviActivity is reachable, or that its text views are tied to those methods.

The click wiring is the weak part. The screen's data binding is being given five TextViews with ClickForwarder callbacks for back, edit, OCR, camera and album. A test that calls the handlers directly can't tell whether the layout's onClick bindings reach them, or whether setRepairOrderImageActivity ever marks the binding dirty so the listeners get set. A tap on the text can.

I'll add one private helper, lossSheets(). It opens LoopGraphActivity, taps more_img_btn, and gets the popup Robolectric last recorded with shadowOf(application).getLatestPopupWindow(). In that popup's content it taps eval_bds_pop_inventory_layout (定损清单), then opens whatever LossSheetNaviActivity intent the graph started, using next(graph). Putting this in one helper keeps the three tests short and the path the same in all of them. I could have stopped the helper at the Intent, but the tests need the activity, so it returns the opened activity.

Inside the tests I replace the direct method calls with tapText(sheets, "本地导入") and tapText(sheets, "现场拍照"). The OCR test changes the most. It used to open LossSheetOCRActivity on its own. Now it goes through lossSheets(), taps "OCR识别", and opens the activity from next(sheetScreen). I have to rename the navi-screen local to sheetScreen, because that test already uses sheets for its RecyclerView. The existing assertions on the next intent's class name, PhotoPickerActivity and CameraPortraitActivity, stay as they are. They now also confirm that the tap led where it should.

There are two edge cases I'll have to watch. First, getLatestPopupWindow returns whichever popup was shown last. That holds only if the more button's popup is the one the graph just showed, so the tap on more_img_btn must come right before the lookup. Second, the camera test sets up its location fix and ShadowCamera info before it opens anything. That order should still be fine, since the setup happens before lossSheets() is called. I should make sure LoopGraphActivity doesn't need anything beyond the session order that each test already creates with sessionOrder, since BdsTreeJobsTest opens the graph the same way after sessionOrder.

The tests should now pin down two things. The more menu's inventory entry must open LossSheetNaviActivity. The three visible labels, 本地导入, 现场拍照 and OCR识别, must each start the right next screen. The upload and OCR checks after that are unchanged. This matches BdsTreeJobsTest, which is also being moved to tapText-driven checks of the car picture's entries. The suite's shared helpers, open, tap, tapText and next, have to handle the popup's content view and the navi screen's bound TextViews. I still need to confirm that tapText finds text inside the bound layout.